Several SDK classes refer to nested types by binary names such as RmListener$Cache and Rm$AdUnit in imports and declarations. Java source can't use that form, so the code doesn't compile. These references should be written the normal way so the SDK builds again.

RewardedCacheSuccessCallback currently imports rm.com.android.sdk.RmListener$Cache. It uses that name for its cache field and its constructor parameter. Cache is a nested type inside RmListener, and javac won't resolve the dollar-sign binary name in an import or a type reference. The class can't compile. The same pattern probably appears wherever the SDK touches nested types: the banner listener, the native and rewarded cachers, and the response handlers that use Rm$AdUnit.

I'll import the outer class RmListener and write RmListener.Cache, rather than importing the nested type directly. That keeps the outer name visible where it is used and matches how Rm.AdUnit gets qualified in the sibling files. This class changes only at the type references. The field, the constructor and its run logic stay the same, so behaviour doesn't move. The real check is that the module compiles. A light test could build the callback with a stub RmListener.Cache and confirm that running it calls into that listener.